When the activity is recreated while a note is open, for example on a rotation, the app forgets which screen was showing. It falls back to the start screen, and edits made to the note before the rotation are not saved when the user leaves. The open screen should survive recreation, and leaving afterwards should save those edits.

Today NoteApp builds its navigation controller inside a plain remember, as T1.I_2(context), and hands it to DeviceContext. remember does not survive activity recreation, so a rotation produces a fresh controller with an empty back stack, and the user is thrown off the note screen. I want the controller kept in the activity's saved state. I'll use rememberSaveable with a Saver that writes it out through saveState into a Bundle and restores it by building a new T1.I_2(context) and calling restoreState. The context captured in the restore lambda is the new activity's context, which is what I want. DeviceContext can stay in a plain remember and take the restored controller.

A second problem follows once the screen survives. NoteDetailRoute takes its "loaded" baseline from noteState, but after recreation the view model still holds the edits, so nothing looks changed and nothing is saved. That baseline should be read from the repository instead. The test should cover both fixes: edit the title, recreate the activity, check that the detail:title field is still there, go back, and assert that the stored note is "Final". That needs recreate and setTextOfTag helpers on the host.